When the coroutine running SuspendWorker2's processing is cancelled, the generic exception handler catches the cancellation. It logs it as an error and sends a "processing failed" event to the UI. Cancellation should propagate quietly, so users don't see spurious failure messages and logs stay clean.

Inside SuspendWorker2, the processing block sends events through viewModel.events. On success it sends a MessageEvent with the processing_message string. Everything is wrapped in a catch of Exception that calls ErrorLogger.log and sends a ProcessingErrorEvent with processing_failed. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The result is a bogus error report and a failure event. Worse, swallowing the exception breaks cooperative cancellation: the coroutine carries on as if it had finished normally, and it even tries to suspend on send while cancelled.

I'll put a catch for CancellationException in front of the generic one and rethrow it. The alternatives are checking `e is CancellationException` inside the existing handler, or checking isActive. The separate clause is the clearest and the most common idiom. Its ordering matters: it has to come first.

A test should cancel the scope partway through processing. It should assert that nothing was logged, no ProcessingErrorEvent was emitted, and the job ends cancelled. Ordinary exceptions should still log and emit the error event.